The picture-result handling in the driver reauthorization screen, and in the other photo-upload screens, switches on the bare numbers 801, 802 and 803. Readers have to guess which code means album, camera or crop. These codes should read by meaning and stay tied to the picture helper's codes, so the screens cannot drift out of step with it.

Right now onActivityResult in ReauthDriverActivity branches on 801 and 802. Both hand the result to SelectPicUtils.onActivityResult with the fixed newPicName and "notLocation". It branches on 803 for the cropped picture, which gets a name with AppUtils.getTimePicName() and updates the screen. The numbers are literal copies of codes that SelectPicUtils presumably uses when it starts the album, camera and crop intents. If the helper ever renumbers them, every screen breaks without any warning. I'll switch on named constants held in SelectPicUtils: GET_BY_ALBUM, GET_BY_CAMERA and CROP. They have to be compile-time constants, or the switch won't compile. I still need to check that the helper's own startActivityForResult calls use them too. Comments that mention 801, 802 and 803 should use the names instead.

The same literals are in CreateDriverTwoActivity, NomalSignFrag, AbNomalSignFrag, UploadReceiptActivity, MyselfFragment, CreateCarActivity, CarAuthorityActivity and probably more. I'll change them all together. Behaviour shouldn't change, so a test only needs to pin that each constant equals its old value and that each branch still runs for its code.